Two names in DesUtils hide what they do. The boolean parameter of encryptMD5 is called `bool`, so a caller cannot tell that passing true returns only the middle 16 hex characters of the digest instead of all 32. In encryptDES, the IV spec is named `zeroIv`, although it is built from the caller's iv string and is not a zero IV. Rename both to say what they mean, and keep behaviour the same.

encryptMD5 takes a digest of the string's bytes and builds a hex string, padding single-digit bytes with a leading zero. If the flag is true, it returns characters 8 to 24 uppercased; otherwise, the full string uppercased. The flag is named `bool`, and the Chinese comment above the loop refers to it by that name too. I'll rename it to `middle16` and update the comment so the two agree. In encryptDES, `zeroIv` wraps `iv.getBytes()`. That is the caller's IV, not zeros. A reader could easily think the method ignores the iv argument, so `ivSpec` is the honest name.

These are local renames only. A parameter name is not part of a Java method's signature, so callers of encryptMD5(String, boolean) do not have to change. `zeroIv` is a local variable, so renaming it affects only its use in cipher.init. I am not touching the hex-building loop, the cipher transformation string, or the exception handling. This is naming only. The existing behaviour should be pinned down either way: a test can check that encryptMD5 with middle16 true returns the 16-character middle slice of the 32-character uppercase result from the false call, and that encryptDES output stays the same for a fixed key, IV and input.